Multi-line texts from the startup wrap cache drop the last character of their final line when drawn on the score card. The whole text, including its final character, should appear, and the method's doc comment should describe how the line offsets actually end.

For cached texts, `createTextItemById` fills `item.offsets` as cumulative line lengths starting at -1: each entry is the previous one plus the length of the wrapped line before it. That makes the final entry the text's length minus one, assuming the wrapped lines together span the whole text. The drawing side probably treats each offset as the end of a line's range, so the last line stops one character short and its final character never shows.

Rather than shifting the whole offsets scheme, I keep the -1 start and the cumulative entries, which other code probably relies on. I only pin the last entry to `chars.length` after the loop, and I note this exception in the doc comment. This also keeps the end correct if the wrapped lines do not add up exactly to the text. A test should check that the last offset equals the text's length, that the earlier offsets are unchanged, and that the final character is drawn for a text of more than one line.